The API success status "10000" is hard-coded as a string literal in many places: API clients, tasks, fragments, activities, adapters and helpers. The value should be defined once so that every success check uses the same definition and a change to the code needs only one edit.

Here ContactLoadTask compares the status from findRosters to the literal "10000". Only on a match does it clear and refill owner.allContacts and filter the result. Any other status goes back unchanged. Callers such as GroupApi, UserChecker, DivingRecordApi, FileSendTask, the fragments, the upload tasks and BackgroundResponseTaskHandler all repeat the same literal. A typo or a server-side change would silently break one path.

I am putting a single RESPONSE_SUCCESS value on ApiClient, since every API class already extends it and it owns sendRequest. Each call site uses that value, and files that lack the import need one. I keep each site's own comparison form. Sites written as "10000".equals(status) stay null-tolerant. Sites written as status.equals(...) still throw on a null status, as they do now. Behaviour should not change. The remaining literals across the project still need a search, and a test should pin down that the value equals "10000".